The shared test login step decides whether a member is logged in by reading the latest toast and expecting "登录成功". That ties every talk and find test to the toast, not to the session the app actually keeps. The step should instead confirm that the app records the logged-in member for that phone.

Today the logIn step in TalkSteps fills in the password and clicks done_login. It waits until the login activity is finishing and then asserts that ShadowToast's latest toast text is "登录成功". That only proves a toast appeared. A toast can be replaced or missed while another screen is starting. Also, tests like the new picture-talk test do more work right after login. Using the toast as the check is fragile and says little about what later steps rely on.

What later steps need is the stored member id. So I'll assert that YrldUtils.getMid on the application returns "m" plus the phone. The toast assertion and the ShadowToast import go away, and YrldUtils gets imported. I'm inferring the "m"+phone form from how StandIns registers members, so it still needs a look. The clearStarted call stays after the check.